The interface-menu business interface no longer describes what callers actually do. Updating an entry should change its input and password, not its application and procedure. Update and delete should refuse to act when someone else has modified the entry since it was read. Whether a delete removes the row or only marks it invalid from today should depend on whether the entry was approved. Adding an outgoing data row needs a row number and the owning entry, not a creator. The contract and its documentation should say all of this plainly.

Today updateInterfeszMenu takes the application, procedure, modifier, modification time and approver. deleteInterfeszMenu takes an approver, an approval time, the modifier, and a torlesFizikai flag that picks a physical delete. insertInterfeszMenu takes the password before the input. insertKimenoAdatok takes an id, the data and a creator, with a doc saying the id is the parent entry. None of this supports checking for concurrent edits, and the update edits fields that should not change there.

I want update and delete to carry the modifier and modification time that the caller read earlier, so the implementation can compare them with the stored values before writing. I will document that requirement. For delete, the flag should say whether the entry is approved. An approved entry gets marked invalid from today, and any other entry is deleted. Deriving the kind of removal from the approval state fits the domain better than letting the caller request a physical delete. insertKimenoAdatok gets a row number first and the interface entry id last. The deleteKimenoAdatok doc should then say plainly that privatid belongs to the data row itself.

The danger is that most of this still compiles at old call sites. Two Strings swap places in insert, and update's Strings change meaning. The delete JdvNumber and JdvDateTime keep their types, and the boolean roughly flips meaning: true used to mean physical, and now true leads to logical invalidation. insertKimenoAdatok keeps JdvNumber, String, JdvNumber. Every implementation and caller needs a look by hand, not just a rebuild. Tests should check that a stale modifier or modification time is rejected, that approved entries are invalidated while others are removed, and that the input and password land in the right fields.